When the joke service response has no "data" object, or its "result" array is empty, parsing a joke crashes instead of degrading gracefully. It should return an empty string in those cases, so a sparse response is simply treated as having no joke.

Today getJokeJson walks the response with optJSONObject("data"), optJSONArray("result") and optJSONObject(0). The opt calls return null when a key or index is missing. So a response without "data" fails on data.optJSONArray. An empty "result" leaves object null, and object.optString then fails. Both failures are NullPointerExceptions, which slip past the existing catch of JSONException. I could add null checks after each step, but switching to getJSONObject, getJSONArray and getJSONObject(0) is simpler. Those throw JSONException for a missing key or out-of-range index, so every failure goes through the one catch block already there.

That only works if the catch leaves the result empty. The StringBuilder holds nothing before the first append, so returning its contents gives "". I still need to confirm what the catch block actually returns. Title and content keep using optString, so a joke missing content still formats. The test should cover both the missing-"data" response and the empty-"result" array, and assert "" for each. Alongside it, the existing happy-path assertion should keep passing.